The shared image-plus-list layout exposes its views as `transitionTitles` and `transitionTitleUnderline`. The screens that use it show a list of businesses and an empty-state placeholder, so these names are misleading. I want the names to say what each view does, so the business screens read clearly and are easier to maintain.

The layout holds an image, a `RecyclerView` and a placeholder view. Its bindings publish the list as `transitionTitles` and the placeholder as `transitionTitleUnderline`. `MyBusinessesActivity` uses these names to set up the layout manager and `BusinessDetailAdapter`. When the user has no businesses, it also uses them with `ViewStateBuilder`: it hides the list and shows the placeholder with the "no businesses registered" text. Nothing in these screens relates to transitions or underlines, so the names hide what the code does. I'll rename the fields to `businessList` and `emptyView`.

The underlying view IDs, `ViewIds.recyclerList` and `ViewIds.underline`, stay the same. Only the binding field, constructor parameter and local variable names change, in both `LinearImageRecyclerBinding` and `ImageRecyclerBinding`. That keeps the lookup behaviour unchanged. `BusinessListDialog` uses the same fields and has to move to the new names at the same time. Any other user of these bindings probably needs the same update, which a compile will catch. Behaviour does not change. A test should check that with an empty result the list is hidden and the empty view is shown, and with data the adapter is attached.